Adding music to a video freezes the screen: after Save, the app stops responding until both FFmpeg passes finish. It can also damage the user's song, because the trim step can end up writing over the very file it is reading. Videos or songs whose paths contain spaces fail to process. Playback is also messy: old players keep running or leak, a track the user paused starts again on return, and the screen's resources outlive it. The progress dialog should stay responsive during processing, source files must stay untouched, spaced paths must work, and playback should respect the user's pause.

Right now execFFmpegBinary calls FFmpeg.execute, which blocks until the command ends. It is called from onPostExecute, so the trim pass and then the nested mux pass both run on the main thread. The progress dialog can't animate, and the whole screen hangs for the length of two encodes. The mux command is also built as one string and split on single spaces, so any videoPath or output path with a space turns into broken arguments.

The audio copy step has its own fault. It calls Context.deleteFile with a full path, and that method expects a bare private file name, so it probably doesn't remove the old copy at all. Then it opens a FileOutputStream on tempAudioPath, which is probably still the user's selected song, not storageDir. If so, it truncates the file it is copying from, and the trim reads a damaged source. I'll delete storageDir directly and point tempAudioPath at the copy before opening the stream, so the trim reads the copy and the user's song stays whole.

For the threading, I'll switch to FFmpeg.executeAsync with an ExecuteCallback and move the existing branching into apply. The callback is delivered back on the main thread, so dismissing the dialog, finishing Roma_VideoEditorActivity.videoEditorActivity and starting the new editor can stay as they are. The audioFlag sequencing carries over unchanged: it is set to 2 before the nested call, so the second completion takes the navigation branch. The cancel and failure paths still dismiss the dialog and leave audioFlag alone. I'm not wrapping the blocking call in another AsyncTask, because the library already has an async entry point. Toast.makeText now needs Roma_AddMusicActivity.this because `this` is the callback. The mux arguments become an explicit String[], one element per argument, so paths with spaces pass through intact. The editor's overlay command has the same split-on-space bug and gets the same treatment there.

Playback has several gaps. Picking a new track only pauses the previous MediaPlayer when it is playing, then drops it unreleased, so I'll release any existing player before replacing it. onResume starts mp unconditionally, which overrides a user's pause, so it should only start when the play/stop control's text says "isPlaying". onDestroy stops the player but never releases it, and it leaves the videoStateObserver handler polling. It also keeps the static activity_base_music, and probably btn_back, pinning a dead activity. I'll clear the handler's callbacks, release the player, and null those statics, but only when activity_base_music is still this instance, so a newer instance isn't wiped by an old one's teardown. In the editor, musicPlayer should be set to null after release so later lifecycle calls don't touch a released player.

Edge cases: if the activity is destroyed while an async pass is still running, the callback may still fire. It touches progressDialog and Roma_VideoEditorActivity.videoEditorActivity, which probably needs a look later. With paths now passed as separate arguments, a space in either path is harmless.

Tests should pin several things. After Save, while the trim is under way, the screen is not finishing and the progress dialog is still showing, which proves the work left the main thread. The flow still ends in a new Roma_VideoEditorActivity with audio in the muxed video. The copy under SlowMotion/audio/audio.mp3 has the same length as the source song, and the song keeps its full 8000 ms duration. A gallery clip whose name contains a space survives the music round trip. Pausing and resuming the editor pauses and then restarts its music.